The loop that builds one row per pending-cancellation sub-account in UnLogoutSubAccountDialog uses throwaway names. The loop variable is `temp`, the row container is `line1`, the formatted time string is `temp1`, and the spacer is `fakeView`. Someone reading the row-building code can't tell what each local holds without tracing it, and the same habit shows up in sibling dialogs. I want these locals renamed to say what they represent, so the list code is easier to maintain. Nothing should change in behaviour, layout, text or click handling.

Right now the loop runs over `accounts` and builds one vertical LinearLayout per SubAccount. That row holds a horizontal item layout with an avatar, the nickname and a choice icon. Below it come a 1 dp grey split line, an apply-time TextView and an execute-time TextView. Each time string is formatted into a SpannableStringBuilder, and a ForegroundColorSpan colours it from index 5 to the end. After each row the loop adds a 4 dp empty View as a spacer. The row's click listener captures its own choice icon and account and passes them to selectSubAccount.

The code works. The problem is only the naming. `temp` is the SubAccount being rendered. `line1` is not a line at all; it is the whole row container. `temp1` is reused for the apply-time text and then the execute-time text. `fakeView` is just a spacer. A reader has to trace every use to work out what each one means. Sibling dialogs have the same habit (`temp` for a time value, `userBean` and `accountCancelInfo` in the switch dialog, `sdkConfig` for an AccountInfoHelper), so this rename belongs to a broader naming cleanup.

I'll rename them to `subAccount`, `rowLayout`, `timeText` and `space`. `subAccount` matches the type and matches the loop variable I'm using in the switch dialog. `timeText` fits both uses of the string, so I keep one reused variable. Splitting it into separate apply and execute strings would read slightly better, but keeping the reuse leaves the structure unchanged and makes it obvious that the edit is a pure rename. I'm also not extracting a helper for the two time TextViews, even though the duplication invites one, because that would go beyond renaming.

Edge cases are the ones the code already has. The lambda captures `subAccount` and `choiceIcon`, both effectively final per iteration, so renaming doesn't change what each listener sees. The SpannableStringBuilder is recreated for the execute text, but `colorSpan` is the same object set on both builders. I'm keeping that as is. The span start of 5 still assumes each formatted string is at least 5 characters, and a shorter one would make setSpan throw, but renaming has no effect on that. I need to check that no new name clashes with an existing field or local in scope. Class members like `nextButton`, `choiceIcons` or `subAccountListLayout` could be shadowed. None of the new names appear to collide, but it's worth confirming across the whole class.

Nothing outside the method depends on these names, because they are all locals, so no callers or layouts need updating. Comments in the loop, such as the note about listeners capturing their own icon and account and the spacer comment, still read correctly with the new names. As part of the same cleanup I'll apply matching renames in UnLogoutNoticeDialog, SwitchSubAccountDialog and UnrealLoginDialog, including fixing the "taptaptap" spelling in comments there.

For testing, the behaviour should be identical, so a check should confirm that for a given list of accounts the dialog still adds two children per account to the list layout: the row and a 4 dp spacer. Each row should still contain the item layout, the split line and two time TextViews with the same text and colour span range. Tapping a row should still select that row's own account and icon, and the next button should still be enabled once rows exist. A compile plus a quick run showing a couple of accounts would confirm that nothing shifted.